The offset service, like many repositories around it, still schedules its network work on the generic scheduler of the older request-scheduler dependency. The codebase is moving to a single scheduler provider that names its schedulers by purpose, and these classes should move with it. Every offset call should run its upstream work on the provider's IO scheduler. That covers fetching eligible accounts, submitting or reading an application, looking up account holders and opening an offset account. Threading should stay consistent across repositories, and tests should be able to swap in a test scheduler the same way everywhere.

Each public method in OffsetServiceImpl builds a Single from newToBankService, sometimes zipping in the account list or chaining a cache invalidation, and ends with subscribeOn(requestScheduler.scheduler). That makes subscription, and so the work the returned Singles do, happen on whatever that generic scheduler resolves to. The other repositories in this sweep do the same, DeviceRepositoryImpl for example. Its constructor dependency moves from RequestScheduler to SchedulerProvider, which exposes an ioScheduler. So the fix is mechanical: point every subscribeOn here at requestScheduler.ioScheduler. These calls are all I/O-bound, so the IO scheduler is the right choice, not a computation one. I keep the field name requestScheduler so the call sites stay minimal. I still need to check that this class's constructor parameter type and its DI wiring are switched to the provider, as in the device repository.

Only the scheduler changes; the operator order stays as it is. In getEligibleAccounts, subscribeOn sits on the zip, so both the account list and the eligible-accounts sources are subscribed from the IO thread unless either already pins its own scheduler. In submitOffsetApplication the patch runs first, then the submit, then the "submitOffsetApplication" invalidation. In openOffsetAccount the invalidation uses "openProductOffer". These doOnSuccess side effects now run on the IO scheduler, which should be harmless if the cache dependency manager does not assume a particular thread; that is worth a quick look. The account-holder lookup keeps its cache key and its oddly named mapping step J; I leave that as it is.

A test should build the service with a provider whose ioScheduler is a TestScheduler. Before triggering, it checks that the Single from newToBankService is not yet subscribed. After triggering, it checks that the expected values are emitted, that ineligible accounts are still filtered out, and that invalidate is called with the right tag only on success.